The bottom tab bar's click handler in the main activity is named onEmptyRefreshClick, which suggests it refreshes an empty state. It actually switches tabs and sets whether the drawer may be swiped open. Anyone reading or maintaining the activity is misled by the name. The handler should be named for what it does. The same pass should drop casts that are no longer needed on findViewById results, and a temporary variable in fragment restoration. Tab switching and drawer locking must behave exactly as before.

Right now each tab view is wired through a method reference to onEmptyRefreshClick. The same method is also called right after the fragment transaction commits, so the tab at currentIndex gets selected on start. It reads the index from the view's tag and locks the drawer closed when the index is not 0. That is tab selection logic, so the name is simply wrong, probably left over from copying a handler elsewhere. I'll rename it to onTabClick and update both call sites: the method reference in the tab setup loop and the initial call after commit. The method is private, so nothing outside the class can reference it. The compiler will catch any call site I miss.

While I'm here I'll tidy two more things. The explicit casts on findViewById for the LinearLayout menu container and the DrawerLayout can go, because the generic return type infers them. That assumes the project's compile SDK has the generic signature, and it probably does, but I'll confirm the build. In the restore loop, the local BaseFragment variable only exists to be stored into fragments[i], so I'll assign the cast result directly. A null from findFragmentByTag still lands in the array and gets filled by the later creation step, same as now.

There is no behaviour change to test. A quick manual check is enough: tapping each tab switches fragments, the drawer locks on non-home tabs, and the selected tab survives rotation.